The EasyDens density-check diagnosis screen is out of step with its state model, which now lives in the app.stats package and reports the check's running state as its diagnosis result. The screen's device observer also watches the wrong source: it should follow the instrument's temperature. Helper classes working for this screen need to read its default position and navigation arguments, which the fragment currently keeps private.

Right now the fragment imports StatsModel from the diagnosis package, observes viewModel.diagnosisResult with densityCallback, and observes densityViewModel.deviceStatus with deviceCallback. Both observers are bound to viewLifecycleOwner. StatsModel now sits in app.stats and extends BaseViewModel. Its diagnosisResult is the same LiveData as inProgress, so the density callback fires when a measurement starts and when its measuring time ends. I only need to change the import for that. For the device side, deviceCallback should follow deviceViewModel.temperature instead of deviceStatus. I should check that the callback's type matches what temperature emits. I keep both observers on viewLifecycleOwner so they still detach and aren't added twice when the view is recreated.

DEFAULT_POSITION is private, and args is a private delegate, so collaborators such as TorsaNiaClickListener or DensityCheckCallback probably can't reach either. I could make args public. Instead I'll keep args private and expose the navArgs lazy itself as a @JvmField, and the generated args class gets @JvmField on deviceAddress to match. One edge case: the lazy throws if it is read before arguments are set, so callers must use it only after the fragment is created. A test should check three things. A diagnosisResult change reaches densityCallback. A temperature update reaches deviceCallback. The deviceAddress passed through navigation can be read through the exposed lazy.